The loan screens carry leftovers from being copied off the balance-inquiry code. The loan information screen starts its fingerprint check through a method named for balance inquiry, and its view lookups are cluttered with explicit casts that the typed view lookup no longer needs. The names should say which screen they serve, and the casts should go, so the code reads honestly and is easier to keep up.

In LoanInformationFragment, the dialog setup looks up fingerprintText, fingerprintImage and fingerprintUsePin with explicit TextView and ImageView casts. It then calls enableFingerprintValidationBalanceInquiry, which is a public method on this fragment and checks hardware, permission, lock screen and enrolled fingerprints before scanning. The name is a copy-paste leftover and suggests the wrong flow to anyone reading it. I'll rename it to enableFingerprintValidationLoanInformation and update the single call site. Because the method is public, I need to search the project for other callers before renaming. Dropping the casts relies on the generic findViewById, which infers the type from the field it is assigned to. That only works if each field's declared type matches the view in the layout, so I'll check those declarations. Behaviour and call order stay the same.

The same cleanup applies elsewhere. LoanStatementFragment has its own copy of the method, and it becomes enableFingerprintValidationLoanStatement. In that fragment I'm also removing an unused Calendar set to three days ahead and renaming accessTokenFailed's parameter to isExpired. The activities, the adapter and FundTransferFragment lose the same kind of redundant casts. None of this changes runtime behaviour, so a clean compile is the main check. After that, I'll do a manual pass opening the fingerprint dialog on each loan screen to confirm that scanning still starts and that Use MPIN and close still work.